The upload broadcast receiver still reports upload progress, completion and failure using the old upload status event from the common package. The app is moving its event types into the shared media package, and the volume toggle in the carousel card view is being switched over in the same way. Until the receiver posts the shared upload status type, screens listening for that type miss upload progress, success and error updates. The receiver should announce the same states and values as before, for the same uploads, through the shared type, and keep skipping document uploads.

Today the receiver posts a sticky UploadStatusEvent in several places. Progress updates carry the upload id, EventBusEvents$UploadStatus.PROGRESS and the current progress, and are skipped when isDocumentUpload matches the id. The error path, for non-document uploads, clears the upload-in-progress flag and posts ERROR with -1. A successful completion posts COMPLETED with the progress. A failed completion logs an exception and posts ERROR with the progress. The last callback posts ERROR with -1 and falls back to an empty id when uploadInfo is null. All of these go through postSticky, so a subscriber that registers late still gets the latest state.

The need comes from consolidating event types into app.media. The carousel card view already drops VolumeChangedEvent in favour of ActiveState, both when it posts the event and in its subscriber. EventBus dispatches by the event's class. So once subscribers listen for the shared upload type, anything still posted as UploadStatusEvent simply goes nowhere. The upload side therefore needs the same swap: the import and every postSticky call should build an UploadResult from app.media. Its constructor probably takes the same three arguments (id, status, progress), so the call sites change only in the type name.

I am not going to post both types during a transition. That would deliver each state twice to any class that subscribes to both, and it would leave the old common type alive, which is the thing the consolidation is meant to remove. Making UploadResult a subclass of the old event would muddy which type subscribers should use. A straight replacement at every call site keeps things clear.

The edge cases are the existing behaviours, and each one has to survive unchanged. Document uploads must still return early and post nothing. Errors with no server response must still carry -1 as progress. The null uploadInfo case must still send an empty id rather than fail on it. A failed completion must still report ERROR with the real progress, not -1. Other parts of the project still need a look: every @Subscribe method that takes UploadStatusEvent, and any getStickyEvent or removeStickyEvent call keyed on that class. If those keep the old class, sticky state would leak or never clear. Once nothing references UploadStatusEvent, it can probably be deleted.

A test should drive each receiver callback with a fake UploadInfo and then read the sticky UploadResult from EventBus. It should check the status, the id and the progress, including -1 on the error and cancel paths and the empty id when uploadInfo is null. It should also confirm that a document upload id produces no sticky event at all, and that nothing of the old type is posted anywhere.